The paging mapper for MyTestPaperEntity.OuterData.PagingBean, like its siblings for EvaluateEntity, CourseQAListBean, LearningCourseEntity and others, is written against opaque single-letter types and methods. Examples are a base class b_2, parser type g, generator type d_2, token enum j, and calls such as c(), a(), b(), d() and m(). Nobody can tell what this code does or check it against the JSON library without guessing. I want these mappers written against the real, readable library API, so they can be reviewed and maintained. Parsing and serialization behaviour must stay exactly the same.

The mapper builds a new PagingBean. If the parser has no current token, it advances once. If the current token is not the start of an object, it skips children and returns null, which is why OuterData.paging can be null even when the key is present. Otherwise it loops, advancing until the end of the object. For each entry it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField only recognises totalPage and reads it as an int. Serialize optionally writes start and end markers around a single numeric totalPage field.

The trouble is purely one of naming. The base class and the parser, generator and token types are names like b_2, g, d_2 and j. Methods like c(), a(), b(), d() and m() say nothing about intent. I am mapping each one to its meaningful counterpart by its role in the flow. The base becomes LoganSquare's JsonMapper. The parser, generator and token types become Jackson's JsonParser, JsonGenerator and JsonToken. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. The generator calls become writeStartObject, writeNumberField and writeEndObject. The role of each call is clear from where it sits: a null check on the current token, a loop condition against END_OBJECT, and a name read before advancing. I could add a thin adapter that keeps the short names and forwards to the real API. That would leave the mappers as unreadable as before and add a layer, so I am rewriting the calls directly.

Behaviour has to be identical. The non-object-returns-null path stays. The fallback of an absent totalPage to 0, and serialize always writing it, stays. The documenting comments keep describing both. getValueAsInt is lenient about non-int values in the same way the old int read presumably was, but I should confirm that against the library version the project pins. The same mechanical substitution applies to every sibling paging mapper: EvaluateEntity, CourseQAListBean, LearningCourseEntity and the others that follow this pattern. Whatever registers or calls these mappers probably needs a look, so that the types it passes are the real JsonParser and JsonGenerator.

A test should round-trip a paging object with a totalPage value and get the same number back. It should parse an object missing totalPage and see 0. It should also feed a non-object paging value and check that parse returns null and leaves the parser positioned so the enclosing mapper continues correctly. Unknown keys, including nested objects or arrays under them, should be skipped without disturbing totalPage.